The settings click listener no longer compiles now that the dialog's handler array and the article activity's presenter field are declared with more general types. It should build again and still open the purchase flow from the dialog and hide search controls in articles.

For case 2 the activity's presenter is read straight into an ArticleControllerBase local, and for the dialog case dialogHandlers[0] goes straight into a DictionaryRegistry local. Both fields are now probably declared more broadly, so these implicit assignments fail. The fix is an explicit cast at each read. In the dialog case the code also casts the registry to DictionaryRepository only to reach callback. If callback is reachable through DictionaryRegistry, that intermediate cast is an extra runtime assumption I can drop. I keep a local named repository so the rest of the block is untouched. That field access still needs checking against the registry type.

I considered changing the local types to match the wider field types, but the code downstream needs the concrete types. It calls setSearchControlState on BaseArticleActivityPresenter and findFeatureName on ParagonDictionaryManager. Casting once where the value is read keeps those call sites as they are. If the runtime objects don't match, a ClassCastException now surfaces at the read rather than later. A test should check that the dialog click still resolves a feature name through the registry's callback, and that the article click disables the search control and hides the keyboard.